On the student dashboard, tapping the call button without the phone-call permission shows the system permission prompt. Granting it never produces the "Permission Granted" feedback, so the dashboard's own permission handling never runs. Separately, one failure path shows the "something went wrong" error toast twice.

Right now the call button asks for CALL_PHONE through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to this fragment's. The fragment's case for request code 1 is probably never reached unless the activity forwards the result, which still needs a look. Calling the fragment's own requestPermissions lets the host FragmentActivity route the result back to the fragment with code 1. The other option is to make the activity forward results, which ties the activity to this fragment's codes, so I'd rather not.

The call still isn't placed after the grant, so the user taps again. A test should click the button and check that a permission request is started. It should read the request code from the last recorded request rather than hard-code 1, because the activity may see a rewritten code. Then it should deliver a grant, expect the "Permission Granted" toast, tap again and expect the tel: intent. I'm also removing the repeated SOMETHING_WENT_WRONG toast so that error appears once.